LockActivity, the pattern-lock screen, passes bare integer literals to Android APIs in three places. These are the flags for looking up the target app's ApplicationInfo, the repeat mode of the shake animation on a wrong pattern, and the flags on the Intent that sends the user home on back press. A reader cannot tell what 128, 2 or 268435456 mean without checking the SDK docs. The wanted outcome is that these calls read clearly using the platform's named values, with no change in behavior. Other lock and UI screens should get the same cleanup.

Right now LockActivity looks up the locked app with getApplicationInfo(targetPackage, 128) so it can load its icon. It configures shakeAnimation with setRepeatMode(2). In onBackPressed it builds a HOME intent and calls setFlags(268435456). Each number matches an SDK constant: 128 is PackageManager.GET_META_DATA, 2 is Animation.REVERSE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but only someone who knows those values by heart can review it.

I'll swap each literal for its named constant and add the PackageManager and Animation imports. The values compile to the same integers, so nothing changes at runtime. That means I don't alter the flags themselves: I'm not dropping GET_META_DATA even though only the icon seems to be used, and I'm not adding CLEAR_TASK to the home intent. Those would be behavior changes and belong in a separate discussion. I'm also leaving the action and category strings of the HOME intent alone, since they are already readable. For the repeat mode I use Animation.REVERSE from the view-animation class, because shakeAnimation is a TranslateAnimation. ValueAnimator.REVERSE belongs to the property-animation API used elsewhere, such as RingAnimator.

The same pattern shows up in sibling files, so they change alongside. LockCreateActivity gets the repeat mode and RESULT_OK. Other screens get combined intent flags, permission results, component-enabled states, TranslateAnimation relative types and a color resource. No new test is really needed. If anything, a check that the named constants equal the old literals would pin down that nothing shifted.